When a web page asks the app to let the user pick notes (the CLIENT_SELECT_NOTE action), the note list opens without saying whose notes to show. The note editors open the same screen for the signed-in user. The picker should do the same, so users pick from their own notes. When nobody is signed in, it should still open rather than fail.

Today SelectNoteExecutor.handle starts NoteListActivity with only showCheck set to true. The answer side sends the chosen notes back to the page through a jsBridge.trigger call. The list screen gets no user id and no user name, so it probably falls back to some default. The editors pass both, which is the behaviour I want to copy. I'll read the current account from AccountManager.getInstance().getAccount() and put userId and userName extras from getUid and getName. I'll keep showCheck, since that makes the screen a multi-select picker. Getting the user from the page's data string is another option, but the page sends "{}", and the signed-in account is the source of truth anyway. When the account is null, I'll put null extras instead of throwing, so the picker still opens.

In ScreenExecutorsTest, theNotesPickedGoBackToThePage needs an account saved first. I'll build it with Gson from a small JSON giving uid "7" and name "Ann", then check that the started intent carries "7" and "Ann" alongside showCheck. The existing check that the picked note n6 comes back in the trigger stays. At the end the test resets AccountManager's account to null so no state leaks into other tests.